The ban and mute tests overlap. One test checks unban messages and another checks that an IP-banned player can rejoin after unban. One test checks the mute notice and unmute messages and another checks that muted chat is blocked. The rejoin and chat tests also rely on subList slices, which hide the exact console output of /unban and /unmute. I want each lifecycle covered in a single test that checks every step's output in full: ban → unban → checkban → repeat unban → rejoin, and mute → blocked chat → unmute → chat → repeat unmute. This cuts redundancy and makes failures easier to pin down.

Right now unbanEndsTheActiveBan bans Steve by name with "/ban Steve griefing" and checks three things: the unban success message, the "not banned" checkban output, and the "Steve is not banned!" reply on a second unban. A separate test, further down, joins Steve and Alt on 10.0.0.5, expects both to be refused with the Hacking reason, then runs "/unban Steve" and "join Steve 10.0.0.5" together and keeps only element 1 via subList(1, 2). So that test never looks at what /unban printed. The mute side has the same split. muteTellsTheTargetAndUnmuteEndsIt checks the target's mute notice and both unmute replies. muteCancelsChatUntilUnmuted checks that chat is blocked, then slices the unmute-plus-chat output the same way.

I plan to fold the assertions from the two standalone tests into the richer scenarios and delete the standalone ones. In the IP-ban test I'll run /unban Steve on its own and assert the full single-line success output. Then I'll run /checkban and assert the two-line "not banned" result, then a second /unban and assert "Steve is not banned!". Last, I'll assert that "join Steve 10.0.0.5" produces exactly the register prompt. This is stricter than the old subList check because it fails on any extra output from the rejoin. For mute, I'll rename the test to muteTellsTheTargetCancelsChatUntilUnmuted. It keeps the join-and-mute output and asserts that line 1 starts with the mute notice. Then it checks that chat is blocked with a single "You are muted for: spam (" line, runs /unmute alone with an exact success message, checks that chat gives exactly "[Alex] <Alex> hi", and ends with a repeat /unmute expecting "Alex is not muted!".

I chose merging over keeping the small tests and just tightening the slices because both lifecycles would otherwise be exercised twice. The merged tests also add coverage. The unban messages are now checked against a ban whose setup line expects the Hacking reason and a refusal for the alt on the same IP, not only against a plain name ban. One thing I'm giving up is the "griefing" reason path from the old test. That seems fine, since the unban and checkban outputs don't include a reason. I still need to look at how the IP-ban test sets up its ban, because the setup isn't part of the lines I'm editing.

The main risk with exact-list assertions is extra output. For example, the rejoin could print something besides the register prompt, or unmute could also notify Alex. If so, these assertions will expose it, and I'd want to confirm what the plugin actually emits before relying on them. Alt is never unbanned or rejoined, so whether an IP ban lifts for every account on that IP stays untested.